The 随动光毯 (follow-carpet) steering control is just a plain slider from -1 (full left) to 1 (full right). It looks and feels nothing like steering, and the carpet dialog opens straight into a long list of sixteen parameter sliders instead of the steering screen. I want a real steering wheel: a ring with a spoke that shows the current angle, which you turn by dragging around its centre. A quarter turn either way should reach the ±1 limit, and it should stop there. The angle it produces should drive the carpet, so steering can be tried by feel on the device.

Right now `DeviceDialogs.LoadingBars` passes the angle and `onAngleChange` to a library component, `l1.i2_2.b`, with a `-1f..1f` range. That component is probably a slider. So the angle is already modelled correctly, and only the presentation and gesture are wrong. I'll keep `LoadingBars`' signature and have it delegate to a new composable. That way every caller stays as it is.

For the gesture, the codebase already has `AngleCalculator`. Its case 1 adds the pointer's turn since the drag started to the angle the wheel had then, at a quarter turn per unit, clamps to -1..1 and calls `onAngleChange`. I'll reuse it rather than writing the atan2 maths and clamping a second time. It reads its centre and start values from float states. It takes atan2(y minus its first state, x minus its second), so I pass the centre in as (y, x), and I'll leave a comment saying so.

In `onDragStart` I set the centre from the current size. I record the pointer's starting atan2 angle. I also record the wheel's starting turn as the current angle times π/2. I read that angle through `rememberUpdatedState`, so a new drag starts from wherever the wheel sits now and not from a stale value. Each drag event goes to the handler's `h`. `pointerInput` is keyed on the handler, and the handler is remembered on `onAngleChange`. Swapping the callback therefore restarts gesture detection.

Drawing is a `Canvas` filling the available space. It draws a white ring at 0.9 of half the smaller dimension, with a stroke of 0.12 of the radius. The green spoke ends at (sin, −cos) of the turn. An angle of 0 points straight up, and positive angles lean right.

One edge case needs a look: a drag that passes behind the centre, where atan2 wraps from +π to −π. I need to check whether `AngleCalculator` unwraps that, or whether the wheel would jump to the clamp.

Around it, the steering screen's `BleProvisionContinuation` kind 7 should send the angle to `/osc/carpet` instead of `/osc/fire`. `ControllerInfoDialog` should host `app.glow.SteeringScreen` in a dialog. The sixteen sliders should move into that screen's bottom panel (`AnimatedPreviewContent`), with save and factory reset still using `ParamsResetAction` 1 and 2.

A test should pin down several things. A quarter turn clockwise gives 1. Turning further stays at 1. The spoke points up at 0. A second drag continues from the angle the first one left.